The common "B" dialog binding does not fit its layout any more. It looks up its views by ids such as first_image_view, corner_layout and first_press_text_view, and the layout probably no longer defines them. Its bindings step also never puts the dialog item's texts on the two buttons, so they show no caption from the item. The binding should find the icons, content and button views by their current ids and show the item's positive and negative texts on the buttons.

Today the static sViewsWithIds table maps first_image_view, second_image_view, video_view, corner_layout, relative_layout, first_press_text_view and second_press_text_view to slots 1 through 7. executeBindings copies and clears mDirtyFlags and then does nothing else. The layout probably now uses icon_image, second_icon_image, content_layout, button_layout, cancel_button and confirm_button, so the slot mapping has to follow those names. video_view keeps slot 3, and the slot order stays as it is, so the constructor casts should still line up. That still needs a look, along with the generated field names confirmButton and cancelButton in the base binding class.

For the text I follow the pattern the other bindings use. I read mDialogItem, an ImageBuilder, into a local. When it is non-null I take getNegativeText and getPositiveText from it. Then I call TextViewBindingAdapter.setText on the two buttons, all guarded by dirtyFlags & 0x3L. That mask probably covers both the variable bit and the full-rebind bit. A null item leaves both strings null, which clears the buttons instead of crashing. A test should inflate the dialog, set an item and check that each button shows the text meant for it. It should also check that a null item leaves both buttons empty and that the icon and video views resolve after the rename.